String helpers such as isAnyEmpty are spread across several differently named utility classes (StringHelper, TextUtil, various AppUtils). PluginTask and its neighbours should all use the one shared string utility the rest of the app is moving to. That keeps behaviour consistent and lets the duplicate helpers be retired.

PluginTask.loadExtractorClass-style code reads the plugin class name from ExtractorPlugin.getCurrent() and falls back to the hard-coded ExtractionLib name when StringHelper.StringUtils.isAnyEmpty reports it empty. That helper is one of several parallel string utilities. RequestExecutor, ExtractTask, AppPreferences and a number of model and dialog classes import a mix of these variants. I'm pointing all of them at the consolidated AppUtils.StringUtils rather than keeping StringHelper as a forwarding alias. An alias would leave two names for the same thing and stall the cleanup.

The fallback logic must not change. I need to confirm that AppUtils.StringUtils.isAnyEmpty treats null and "" the same way the old helper did. Otherwise a missing class name could skip the default, or a valid one could be replaced. The same check applies to normalizeUrl, isEmpty, isEqual and parsePort for the other callers.

Once nothing imports StringHelper, it probably can go. A test should pin down that a null or empty class name still yields the ExtractionLib default.